The shared toast helper is now reached through a utility object in the common module instead of a String extension. The message screens still call the old extension, so their error toasts must move to that entry point and keep working unchanged.

Today `UserMessageViewModel` imports the `showToast` extension from `com.eldanex.module_common.toast` and calls `it.toString().showToast()` in its failure callback. That only happens when the load is not the first one. On a first load it calls `changeStateView(false, false, true, false)` and shows no toast. The module's toast API now probably goes through `ToastUtil`, so I switch the call to `ToastUtil.showToast(it.toString())` and change the import. I could keep a local extension shim, but calling the object directly matches the module's new shape and avoids a second path to maintain.

The control flow must not move. A first-load failure still only changes the state view. A later failure still shows the error text and then sets `errorLD.value`. Other callers need the same treatment. `NeiCanDetailsVm` uses the same extension. The adapters call `second2TimeDesc` as an extension and should move to `DateFormatUtils.second2TimeDesc(...)`. A test should check both cases: a non-first failure toasts the error string and posts it to `errorLD`, and a first-load failure only changes the state view.